Several drawing calls in the sea and snow scenes wrap numbers in explicit float casts that do nothing. The promotion to float already happens on its own. This clutters the rendering code and probably draws redundant-cast warnings. The casts should go, and every drawn position and size must stay exactly the same.

In SeaScene, the background pass calls drawWaves with `(float) displayWidth + 2.0f`. Adding the float literal already makes the sum a float, so the cast adds nothing. Inside the wave loop, drawWaveSegment receives `(float) displayWidth` for a float width. If displayWidth is an int, passing it widens it to float implicitly, so that cast does nothing either. SnowScene builds maxY as `(float) getWindowHeight() + pixelY`. The maxX line just above it already leaves the cast out, so the two lines read inconsistently.

I am removing the casts instead of changing any types, because the goal is to keep behaviour the same. For the SnowScene line I still need to confirm that pixelY is a float. If it were an int, dropping the cast would turn the addition into integer math before the result is assigned to the float. For displayWidth, int to float is the same implicit conversion either way, so the value does not change. No other code needs to change. A test only needs to check that wave segment widths and the snow tile bounds match what they were before, which the build plus a visual check mostly covers.